The rows in the "more knowledge" list build their stats line from Chinese label text written directly into the Java code ("喜欢", "评论", "播放" and " · " separators). Those hardcoded labels should come out, so the row carries only the formatted praise, comment and watch counts.

Today the adapter in MoreLoreActivity builds `num` by concatenating hardcoded Chinese words and " · " separators around three `JfUtility.formatNum` calls. The comment count defaults to "0" when empty, and the result goes into `tv_rmk2`. I am dropping every literal label and separator and keeping the three formatted counts and the empty-comment fallback exactly as they are. The same kind of cleanup is happening in MoreRecActivity, where the attention texts are being emptied.

The catch is that the three numbers now run together with nothing between them. Any labels or spacing would have to come from the layout or icons, and that still needs a look. The DiscoverTest assertion on the old "喜欢 320 · 评论 45 · 播放 5210" string has to go. The test should still check the title, introduction, the "音频" marker and the row count.